If the app starts while the backend is unreachable, no sign-in info is cached. Tapping the sign button on the My page later still reaches the backend and succeeds, but the local day-count update then fails. The sign-in should complete normally: the success toast appears and the button is disabled.

After the sign request succeeds, MyFragment calls doEverydayTask("sign_in") when needed, shows the "签到成功" toast, and then raises tvDayNumber locally. It does this from CommonAppConfig.getInstance().getUserSignInfo().getCountDay() + 1 rather than refetching. The existing comment already says this needs cached sign info. When the first load ran offline, getUserSignInfo() is probably null, so that line throws before rbSign is disabled and its text is switched to already_sign. I'll guard the update with a null check and leave the count as it is when there is nothing cached. Refetching the info just to show one number would add a round trip and goes against the point of the local increment. Disabling the button must still run in both cases.

The test has the user last signed in yesterday with a count of 3. It starts MainActivity with backend.offline set and resets it in a finally block. It waits for tvName to show the nicename, then taps rbSign. It should pin down that the toast appears, the button ends up disabled, and the server-side sign_count becomes 4.